ConversationRulesTest leaves shared app host state behind after each test, so whatever it sets up can leak into later tests in the same run. Each test should start from a clean host, keeping results independent of test order as more conversation tests are added.

Right now ConversationRulesTest has tests that exercise swipe-direction rules through a small subclass overriding loadConversations and makeRequest, but nothing resets AppHost afterwards. AppHost appears to be a shared, process-wide test harness that other suites rely on. Its state probably survives between Robolectric tests in the same JVM, so anything these rules tests leave in it could affect ConversationJobsTest and similar suites, which open conversations and launch activities through AppHost. Those suites are gaining more tests, so the risk goes up.

The simplest fix is an @After method that calls AppHost.reset(). I'd rather not reset inside individual tests, because one failing assertion would skip the cleanup. I still need to check that reset() is idempotent and safe to call when a test never touched the host. Nothing in the assertions changes. Each rules test should give the same result whether run alone or after the job tests, and vice versa.